The manual bug report tests fail once the report PDFs are produced with a font that can render Chinese text. The single report and the report set both check for strings like "(Critical)Tj (Open)Tj (5)Tj (2)Tj (40%)Tj" and "(ByStatus)Tj", and these no longer match the page text. The checks should go on verifying the same table cells, chart names and description order under the new font encoding. That way the reports stay covered while Chinese titles also appear correctly.

Both tests in this class decode the PDF's page content with TestEnv.pdfText and look for literal show-text operators. They expect cells such as (Critical) and (40%) to appear in order, names such as (ByStatus), (Minor) and (BySeverity), and a description whose (second) part comes after (BySeverity). The sibling manual test report check now looks for its Chinese title as UTF-16BE bytes read as ISO-8859-1. That tells me text in these reports is probably written in a two-byte CJK encoding. For plain ASCII, each glyph code is then a NUL byte followed by the character, so "(Critical)Tj" really shows up with a \0 before every letter, and the old contains checks fail.

I could rewrite every expected string in the two-byte form, as the Chinese check does. But that makes the assertions hard to read, and it means encoding each literal by hand. Stripping "\0" from the extracted text once keeps all the existing expectations as they are. The operators, the parentheses and the Tj keyword are single-byte content-stream syntax, so removing NULs does not disturb them. The indexOf ordering check on the set report still compares the same relative order after stripping. I apply the replacement to the pdfText result in the single-report assertion and to the `text` variable in the set test. The "%PDF" header check reads raw bytes, and the RTF checks are about Word output, so neither needs the change. The tests should still pin down the cell order, the chart names and the description placement.